Every caller of ScreenUtils' dp-to-pixel helpers has to cast the result with (int) before using it as a padding, margin, offset or corner radius. The casts are noisy and easy to get inconsistent. Callers, including this popup's padding and offsets, should get whole-pixel values directly.

In the popup's positioning runnable, padding, bigLeft and bottomPadding come from ScreenUtils.dp2px for 10, 2 and 4 dp, each wrapped in an (int) cast. The same pattern appears in StatisticsPopup, OrderFeePopup, AddressPickerDialog, VersionUpdateDialog, ImageLoader and GlideUtils, for both dp2px and dpToPx. Every one of these callers wants whole pixels. So I am changing the helpers to return int and dropping the casts at the call sites, rather than keeping a float return and adding a separate int variant beside it. A remaining float use, such as heightDistance in the other popup, still compiles by widening.

I need to decide whether the helper truncates or rounds, and keep it consistent. Comments in ImageLoader and GlideUtils say the radius is "truncated" by the cast, so they need a look once the cast is gone. The popup's arrow-margin arithmetic in the comment example depends on these values. A test should pin the conversion at a known density, for example 16 dp becoming 48 px at density 3.